The slider screen's download, share and wallpaper actions fail badly whenever something goes wrong. A failed network fetch for the GIF share makes the app crash, and a wallpaper-setting error also crashes it. The "share" path for GIFs decodes the image as a bitmap and re-saves it as PNG under a .gif name, so animated stickers lose their animation. The share sheet can also open twice. Interstitial ads are reused after being dismissed. Failures should show a short message and not crash, GIFs should be shared intact, and the share sheet should open once.

Right now the GIF download task opens an HttpURLConnection inside a try block, but it calls streamToBytes(gifInputStream) after the catch blocks. If the URL is malformed or the connection throws an IOException, gifInputStream is probably still null or stale, and the conversion either crashes or works on garbage. Nothing closes the stream or disconnects the connection. onPostExecute then goes on to build a share intent from whatever bytes came back. My fix is to read the bytes inside the try, using `use` so the stream closes. Each catch sets array to an empty ByteArray, and the connection is disconnected in a finally. onPostExecute treats an empty array as a failure: it dismisses the dialog, shows a short "Download failed" toast and returns.

In the same share flow, startActivity(shareIntent) runs once behind a resolveActivity check before the text, subject, type and grant-read flag are set, and then a second time with no check. So the user can get two choosers, and the first one has an incomplete intent. I'll remove the early call and guard the final one with resolveActivity. The intent is then fully built, started once, and never started when nothing can handle it.

The other share task downloads the image, runs BitmapFactory.decodeStream on it and compresses the result as PNG into a file named WisheX plus a timestamp with a .gif extension. That throws away every frame but the first and mislabels the format. If decoding returns null, image.compress throws a NullPointerException, which the broad catch swallows and leaves outputFile pointing at an empty file. Copying the raw stream straight into a FileOutputStream, both inside `use`, keeps the GIF byte-for-byte and closes both streams. I could try to keep a bitmap path for stills, but the file is always named .gif and shared that way, so a straight copy is the honest choice. On any exception I set outputFile to null, and onPostExecute checks that after hiding the progress bar, showing "Share failed" and returning instead of sharing a missing file. The existing comment already says onPostExecute reads outputFile, not the result string, so that field is the right signal.

When the wallpaper setter catches an IOException, it rethrows it as a RuntimeException and crashes the whole activity over a failed system call. Logging it with printStackTrace matches how the rest of this file handles errors. The success toast sits above the catch inside the try, so it won't show on failure, which is what I want.

Both fullScreenContentCallback handlers leave their ad field set after dismissal. An InterstitialAd instance is meant to be shown once, so later taps would try to show a spent ad. Setting winterstitialAd and download_ad to null in onAdDismissedFullScreenContent fixes that. Whatever loads and checks these fields probably needs a look to make sure a null ad falls through to running the action directly, and ideally reloads.

Tests should cover these cases:
- A bad URL or a thrown IOException in the GIF task yields an empty array, the toast shows, and no share intent starts.
- A successful fetch starts exactly one fully built intent, with type image/gif and the read-permission flag.
- The other share task writes a file whose bytes match the served GIF.
- An exception there leaves outputFile null and shows "Share failed".
- After an interstitial is dismissed, its field is null.